The file imports Kotlin's standard lazy wrapper under a different alias, so the repository cast reads as if it used some project-specific type. Readers should see the standard name, making clear which type the repository is expected to be, with no change in behaviour.

Right now the file imports kotlin.Lazy under the alias LazyValue. Its only use that I know of is in the click path that handles pageData. There, listener.downloadRepository is cast to LazyValue<*>, and its value is then cast to PdfKeysHolder. The alias suggests a separate wrapper type, but it is the standard Lazy. I see no clear reason for the rename, so I am dropping it and writing Lazy<*> directly. A plain import of kotlin.Lazy is redundant, because the kotlin package is imported by default, but it is harmless and makes the intended type explicit.

The risk is a name clash. Before relying on the bare name, I need to check that no other Lazy, such as a DI library's Lazy, is imported in this file or would be picked up instead. I also need to search for any remaining LazyValue references. Behaviour should be identical. Both casts stay outside the try, so a wrong repository type still throws instead of falling back. Compiling the file covers most of this. A test that passes a non-Lazy repository and expects the exception would confirm the cast semantics did not shift.